Callers that hold a raw cart line, such as the receipt row holders that render surcharge and sugar-levy lines, cannot get that line's display views directly. Today they must wrap the line themselves first. They need the same views getWrapperDisplayViews produces for the line's wrapper, so receipt rows stay consistent with other screens.

ProductHelperImpl exposes getWrapperDisplayViews, which takes a cart product wrapper along with displayType, appendPrice and isCommaSeparated, and builds the DisplayView list. The receipt-side code, for example OrderReceiptListItemViewHolder's addSugarAndDisclaimers and setupCustomizationView, works from a list of display views and a quantity string. It does not start from a wrapper. Each caller wrapping the product itself would duplicate logic and risk drift from how wrappers are built elsewhere.

I'll add a thin helper that accepts a nullable CartProduct. It builds the wrapper with CartWrapper.getCartProductWrapper and then delegates straight to getWrapperDisplayViews. That means importing CartWrapper. Reimplementing the view building on the raw product would fork the logic, so I delegate instead. A null cart product passes a null wrapper through, so its result is whatever getWrapperDisplayViews returns for null; I still need to confirm that path. A test should check that the result for a product equals the result for its wrapper with the same flags, and should cover the null input.